The work-queue polling that waits for the watch's BLE link decides "connected" by comparing `getConnectionStatus()` against a bare literal 2, with a comment explaining what 2 means. The same magic numbers for action ids, work types and connection states are scattered across the Bluetooth service, manager, controller and queue code. That makes the code hard to read and fragile if any value ever changes. The connection checks should read in terms of the connection states the Bluetooth service already defines, with no change in behaviour.

In the queue manager, three polling Runnables each call `getConnectionStatus()` on the BluetoothLeManager. When the result is not 2, they bump `tries[0]` and repost themselves at `POLLING_TIME / 3` until `RETRY_LIMIT` or `RETRY_LIMIT1` is reached. Only the comment "connection status 2 means connected" ties that 2 to anything. The status comes out of the Bluetooth layer, so the right name is the state constant on BluetoothLeService, and I'll compare against `BluetoothLeService.STATE_CONNECTED`. I'm not adding a local constant in this class: a second definition could drift away from the one the service actually reports.

This only holds if `STATE_CONNECTED` really equals 2. I need to confirm that before relying on it, or the retry loops would never see a connection. The retry counters, limits and delays stay as they are. The same cleanup is happening in the service, manager, HiVivoService and ServiceController, where literals like 16, 4, 2, 5, 7, 32, 35 and 130 become `WorkBase` and `BluetoothWork` names. For that I need to check that each name maps to the exact value it replaces; the matching cases and map keys depend on it. A test should put the manager in the connected state and check that the poll proceeds without retrying. It should also check that any other status retries up to the limit.